The generated members-injector classes, including the one for DialogMapStdOptions, refer to their interface, providers and class annotations by short, unclear names such as f4.g_2, P4.c_2, dagger.internal.e_2 and dagger.internal.w_2. This makes them hard to read and hard to match against the Dagger API that the rest of the app uses. They should be written against the standard Dagger and javax.inject types, so their roles are obvious and they fit into the usual injection setup.

DialogMapStdOptionsMembersInjectorFactory currently carries the annotations @dagger.internal.e_2 and @dagger.internal.w_2 and implements f4.g_2<DialogMapStdOptions>. It holds three P4.c_2 fields, for CityRepository, UserPreferences and AppSettings, and takes those same three as parameters in both its constructor and its static create method. By shape this is a Dagger members injector fed by providers, but nothing in the type names says so. I will use the names Dagger itself uses: dagger.MembersInjector for the interface, javax.inject.Provider for the fields and parameters, and @dagger.internal.DaggerGenerated plus @dagger.internal.QualifierMetadata for the class annotations.

This file already writes its annotations fully qualified, so I will write the new types fully qualified too rather than adding imports. That keeps the import block unchanged. Java has no type aliases, so I cannot leave the short names in place and point them at the real types. The sibling injectors need the same treatment: ContentMapStd, DialogReviewTickets, DialogFareAdSa and the two language fragments. In the language fragments, app.annotation2.g_2 plays the same role as f4.g_2 and becomes dagger.MembersInjector as well.

Some things still need a look. The rest of this class probably calls a getter on each provider inside injectMembers and the static inject helpers, so I have to check that the method name used there matches Provider.get. I also have to check that whatever calls create now passes javax.inject.Provider instances. A test should at least compile the module. It should also confirm that create returns a MembersInjector whose injectMembers fills all three fields on DialogMapStdOptions from the given providers.